The AP-mode config callbacks are inconsistent. They import ConfigState from DeviceConfigBase, call an instance method named notifyFallableError, and store the device hotspot SSID as apSsid, while sibling callbacks use other names. Bring ConnectApFailCallback in line with the consolidated AP config controller so every callback reports recoverable errors and reads state and SSIDs the same way.

Right now ConnectApFailCallback imports ConfigState from DeviceConfigBase. When the SSID matches, it copies the current Wi-Fi SSID, quotes stripped, into configParams.apSsid. On failure it builds a 13056 "Connect device AP failed!" error and passes it with the retry task to controller.notifyFallableError. The rest of the package is moving to DeviceConfigTask.ConfigState, a static ApConfigController.notifyRecoverableError(controller, error, task), and a field named deviceSsid. ReconnectRouterCallback even still goes through DeviceConfigController and handleConfigError. If this file keeps the old names, it won't compile against the renamed types.

I'll update the import, write the matched SSID into deviceSsid, and report through the static helper, passing the controller explicitly. I'm not adding a temporary alias: keeping one error path and one state type means a missed rename shows up as a compile error. ConnectApCallback builds the SsidMatchCheck from configParams, so it has to read deviceSsid too, or the check compares against a stale field. The behaviour stays the same, including keeping the configured SSID when getConnectionInfo returns null. A test should check that a matched SSID lands in deviceSsid, and that a mismatch reports 13056 along with the retry task.